The SNS search fragment does not reliably receive the options it is created with. When a caller sets "my SNS", a user id, or "other user's SNS", all three values are stored and read under the same empty key. They overwrite each other and get mixed up, so searches can show the wrong person's posts. Each option needs its own stable key.

Right now `readArguments` in `AppSnsSearchFragment_` checks `containsKey("")` three times. It assigns `isMySns`, `userId` and `isOtherUserSns` from that one empty-string entry. The `FragmentBuilder_` methods `flag`, `userId` and `otherFlag` all write to that same empty key. So whichever builder call runs last wins, and the readers then pull a boolean or a string out of an entry that may hold the other type. A type mismatch gives back a default value instead of the one the caller meant. Only `isFromPeopleSns` already has a real key.

I'll give each value its own name that matches its field: "isMySns", "userId" and "isOtherUserSns". This follows the pattern `isFromPeopleSns` already uses, and it matches `PeopleSnsActivity_`, which reads its extras under "userId". The keys are plain string literals in both the reader and the builder, so the two sides have to agree exactly, and I'll change both together. Another option would be shared constants, but that would break from the style of the rest of this class. Any other code that builds this fragment's Bundle by hand probably still needs a look.

A test should build the fragment with all three options set at once and check that each field reads back its own value on its own. It should also check that leaving an option out keeps the field's default.